In LetvPlayer, the field, method and comments for the watermark observer still call it a "time shift" (timeShirt) observer, even though the object is a PlayWatermarkObserver. This misleads anyone reading the proxy setup path into thinking time-shift logic runs there. The names and comments should describe the watermark observer accurately. Behaviour must stay exactly the same.

Right now LetvPlayer keeps a PlayWatermarkObserver in a field named timeShirtObserver. When the preceding branch is not taken and playContext.isUsePlayerProxy() is true, setParameter calls initTimeShirt. That method builds the observer only when the field is null and playContext.isInitialized() is true, and then registers it with observable. Otherwise the attempt is simply retried on the next setParameter. The field comment, the Chinese Javadoc ("初始化时移") and the English inline comment all say "time shift". That wording is a leftover, and it clashes with the class actually in use. The player also implements OnTimeShirtListener, so the word is easy to confuse with real time-shift handling.

I'll rename the field to watermarkObserver and the method to initWatermark, and change the comments to say watermark (水印). I'll leave OnTimeShirtListener alone, since that interface probably belongs to real time-shift callbacks. The method is private and the field is too, so nothing outside this class should refer to either name. A quick search still needs to confirm that. I'm keeping the null check, the isInitialized guard and the instanceof Observer registration exactly as they are. No behaviour changes, so compiling is enough, plus ideally a check that the observer is still added once, only after the context is initialised.